The life-property payment screen parses the "does this user have a pay password" answer with its own bean class. The merchant module already has a model for the same response. Keeping two parallel models for one endpoint invites drift. The screen should read that answer through the shared model and behave exactly as before: show the payment popup when a pay password exists.

In LifePropertyAct, the callback for the pay-password check feeds the response to YHResponse.getResult with LifePropertyISBean. It then checks isSuccess() and getData().isHasPayPassword() before calling popPayMoney(). IsHavePwdInfo in the merchant http model package is probably the same shape for the same endpoint. The new test already parses the is_has_pay_password response into it and reads getData().isHasPayPassword(). Other screens are being moved off one-off beans the same way, for example MyServicePoliceAct dropping MyServicePoliceBeanZC. So the sensible step is to swap the import, the isBean field type and the class passed to getResult, and leave the branching untouched.

I need to confirm that IsHavePwdInfo extends BaseInfo, because getResult is bounded on it. It must also expose the same hasPayPassword field name so Gson maps it. Otherwise the check silently reads false and the popup never shows. Once the swap is done, I should search for any remaining users of LifePropertyISBean before deciding whether it can go. A test should pin that a user with a pay password parses to true and one without parses to false. The new HttpLayerTest already covers that through IsHavePwdInfo.